The Vorbis setup parsing reads its bits through a reader that is being replaced by one documented as taking bits from the low end of each byte first, which the codebook parser now uses. ToneEnvelope still reads through the old one. It should read the same stream, so the whole setup parses consistently.

ToneEnvelope reads its fields from the shared static bit reader in a fixed order:
- It skips 16 bits.
- It takes a count, which is 4 bits plus one when a flag bit is set, otherwise 1.
- It optionally skips 8 bits, then always skips 2.
- When count exceeds 1, it reads a 4-bit offset.
- Per entry, it skips 8 bits and reads an 8-bit level and an 8-bit duration.

Codebook now parses from BitStream, which holds the data and bit position set by setData. If ToneEnvelope kept calling BitReader, it would read from a different cursor than the codebooks. Its fields would come out misaligned, or it would stop compiling once the old reader probably goes away.

The simplest fix is to point every call at BitStream and keep the field order and widths exactly as they are. The parsing logic stays put. BitStream's readBits puts the first bit read in the lowest position. That matches least-significant-bit-first packing, which I expect the old reader also used. I should still confirm this before relying on it. Any other users of BitReader still need a look.

A test should set a known byte sequence with setData and check the parsed count, offset, levels and durations. It should cover both the single-entry case and the count-greater-than-one case, where the offset is read.